The request-building class for our API does not compile against the current shape of the project. It still points to a map type under an unclear name in androidx.collection, the social connector at its old package, a test-server check on AppState that has been renamed, and a StringUtils helper, hasValue, that we are dropping in favour of one emptiness check used everywhere. Other screens have already moved to the unified names. Please bring this file in line so the build works again. Every request must still send the same fields and the same URLs.

Most builders in this class start by filling a small map of form fields: access_token, client_id, email and so on. They hand it to a MultipartRequestBuilder. The map type comes from androidx.collection under the name g_2. That name is unclear, and the rest of the project now uses ArrayMap from androidx.collection for the same job. The activity that keeps video data per id has already moved to ArrayMap. So I change the import and every qp declaration to ArrayMap<String, String>. The put calls stay exactly as they are, and so does the way each map is passed on.

Optional fields are the other repeated pattern. They include the organization passphrase, org id and org token in signUp, communityId in several places, criteria, includeUser and challengeUnit in buildPagedRequest, quantityValue with quantityId, and the path or uri guards in the image uploads. They are guarded by StringUtils.hasValue, while other spots in the same class already use StringUtils.isNotEmpty. The team request's password check is one of them. The project is settling on util.StringUtils with isNotEmpty as the emptiness check. Other activities have already moved off text.StringUtils and util.TextChecks. So I use isNotEmpty everywhere here. I also shorten the buildPagedRequest javadoc. It no longer has to say which optional values use which helper, only that each one is added when non-empty.

I have not confirmed that hasValue and isNotEmpty accept the same strings, and that still needs a look. If hasValue also rejected something like a blank string, some fields could start going out when before they were left out. The risky ones are criteria, includeUser and challengeUnit, which are appended straight into the query string. The same goes for the file guards in uploadImage and the profile-photo builder. There a non-empty path that cannot be read returns a disabled MultipartRequestBuilder(0), and an empty one skips the file entirely. That split must hold after the switch. I also keep the rule that quantityValue and quantityId go together or not at all. Both call sites still require both values before adding either.

Two more references need moving. SocialConnector, used by connectSocial, now lives in the connectors package instead of social. The check that picks the test client id and secret is now AppState.isTestRun instead of isTestServer. I should confirm that the new name really answers the same question, so that test credentials are still chosen in the same situations.

I am keeping this as a rename and leaving the builders as they are. I could wrap the field map behind a helper or merge the repeated access_token puts, but that would make it harder to check that each request sends the same thing. I also leave alone the spots that test message or mMessage with null and isEmpty directly. They behave the same and are not part of this move. Callers in other files, such as the request manager's get and post variants and the BaseActivity setup renames, are changing in parallel. I only need this class to match the names they expect.

For tests, I would build a few requests and compare their fields with what the old code produced. In signUp, passing an empty passphrase must leave organizationPassphrase out, and a non-empty one must include it. In buildPagedRequest, an empty criteria must add no &criteria= fragment. In deleteUser, an empty communityId must take the branch without the kiosk URL and without a communityId field. In uploadImage, an empty uri must not produce the disabled type-0 builder, and an unreadable one must.